The task-progress screen starts the photo picker and the photo preview with hard-coded request codes (233 and 666), and checks for those same numbers separately in onActivityResult. If the picker library ever uses different codes, or someone changes one side only, the results quietly stop coming back. The screen should use the library's own request codes so the launch and the result handling always match.

Right now the add-image callback calls PhotoPicker.builder()…start(AddTaskProgressActivity.this, 233). The image-click handler opens the preview with start(…, 666). onActivityResult then switches on the literal cases 233 and 666 to read the "SELECTED_PHOTOS" extra into previewImages and rebuild imageAdapter. The numbers are written in two places each, and nothing ties them to the picker library. That is fragile. It is also unclear to a reader what 233 and 666 stand for without the comments.

PhotoPicker and PhotoPreview probably each expose a REQUEST_CODE constant. I should confirm that, and check that the two values differ, because both are used as case labels in the same switch. If they are equal, the switch will not compile. I'll use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE both where the activities start and in the switch cases. I prefer that over defining my own private constants in this activity, because the library codes are what the library expects. The other request case above the picker case (the one that also resets gvDoTaskImages' adapter) keeps its own code, and I still need to check it doesn't collide. To test, pick photos and preview/delete one, and make sure the grid updates each time.